The MQ name validation rules fail on an empty string. MVSQueueMgrNameRule reads the first character without checking that one exists, so an empty name throws instead of being rejected. ClientNameRule and MVSClientNameRule have the same weakness. An empty queue manager or client name should simply fail validation and return false.

MVSQueueMgrNameRule starts by looking up tst.charAt(0) in Mask_Queue_Mgr_Name_MVS_FIRST. It checks the length against Mask_QMGR_MVS_LTH only afterwards, so an empty string throws StringIndexOutOfBoundsException before any rule applies. ClientNameRule and MVSClientNameRule guard only the upper bound (tst.length() > max) and then check "all but the last character", plus the last character on its own. With an empty string, that last-character access is probably where things go wrong: either it fails outright, or an empty name passes when it should not.

The simplest fix is to reject a zero-length name at the existing early-exit points. For the queue manager rule I short-circuit before charAt(0). For the two client rules I add the zero check to the existing max-length condition, so the failure still goes through m_oRas.ExitBoolean with the same method name. That keeps the tracing the same as for an over-long name. A null input is a separate question and I leave it unchanged. Tests should confirm that "" returns false from all three rules without throwing. They should also confirm that single-character valid names and names at exactly the maximum length still behave as before.